Scene close metrics report the wrong close delay. The scene's close configuration gives its delay in seconds, but the metrics collector treats the value as milliseconds, so every reported delay is a thousand times too small. I want each fullscreen scene's metrics to carry its own close delay in milliseconds. The same wiring code also has to build again against the reworked fullscreen scene and native media view models and their helpers. It should also cope with a native ad that has no main media asset instead of requiring one.

Today `ViewModelModuleImpl` builds one `SceneCloseMetricsCollector` per fullscreen scene. It passes `scene.config.closeConfig.delay` straight into `closeDelayMs`. The comment above that loop says the delay comes from the close config, but it does not give the unit. The config holds seconds and the parameter name says milliseconds, so a 5-second delay is recorded as 5 ms. The fix is to multiply by 1000 at this call site. I'll also write "(seconds)" into the comment so the conversion is not undone later.

I could change the collector to accept seconds instead, but `closeDelayMs` is the collector's own contract. Other callers of the collector probably rely on it, so converting where the config is read is the smaller and clearer change. I need to check the type of `delay`. If it is an `Int` or `Long`, `* 1000` keeps the type the collector expects. A zero delay stays zero, which is fine. Realistic delays are small enough that overflow is not a concern.

The rest of this file is wiring that has drifted from the constructors it calls. The scene view models and state updaters now take the state flow as `sceneUiState`. `FullscreenSceneViewModelImpl` takes `sceneCloseMetricsCollector`. The HTML and video view models take `htmlScene` and `videoScene`. The video one takes `streamingVideoPlayerFactory`. `NativeVideoMediaViewModel` now wants `asset`, `streamingVideoPlayerFactory` and `adMeasurementController`. The activity-level view model takes `linkNavigator` rather than `externalLinkNavigator`. The initial UI-state mappers for HTML, image and video scenes are now called as plain functions that take the scene, rather than as extensions. I still need to confirm their signatures match that call form.

I'll keep the wiring itself the same. The same `MutableStateFlow` instance still goes to both the state updater and the view model, so updates written through the delegate reach the UI. Each video scene still gets its own `createAdVideoTracker` bound to its url and tracking. The `when` over `FullscreenAdScene` stays exhaustive with no `else`. Native video measurement keeps `AdMeasurementConfiguration(false, 0f)`. Only the argument names change.

`createNativeAdMediaViewModel` currently requires a non-null `NativeAdAsset.Media`. Its return type is already nullable. A native ad's markup may carry no main image or video, so I'll make the parameter nullable as well. The body then needs to yield `null` when there is no asset. It probably already does that through a type check on the asset, but I need to check that a null asset cannot reach the video branch, where `asset.url` and `asset.tracking` are dereferenced. The image branch must still build a `NativeImageMediaViewModel`, so the caller in this module that looks up the main media asset needs to pass it through unchanged, even when it is absent.

Tests should pin three things. A scene whose close config says N seconds should produce a collector with `closeDelayMs` equal to N × 1000, and zero should stay zero. Building view models for HTML, image and video scenes should give each one a state flow that matches its updater's, so a delegate update becomes visible. A native ad with no main media should get no media view model instead of crashing, while image and video media still get theirs. The native ad rules tests that attach image and video media cover the video measurement wiring, and they should keep passing.